The helper in StringUtils called stripFirstChar says it strips a character, but it actually returns the number after a title's first letter ("R5" gives 5). It should have a name that says what it returns, so readers of the analyser title-counter code aren't misled.

Right now AnalyserLine, AnalyserRect and AnalyserPoint each call StringUtils.stripFirstChar on a given tag or title. When the shared index is less than or equal to that value, they bump it one past it, so later auto-named titles ("L", "R", "P" plus index) don't repeat that number. Per its Javadoc, the helper returns 0 for null or short strings and otherwise parses the digits after the first character. The name suggests it returns a string without its first character, so it reads wrong at every call site.

I'm choosing a pure rename to numberAfterFirstChar and leaving the behaviour alone. I also need to update the comment in AnalyserLine and the one in AnalyserPoint, since both refer to the helper by name. Any other callers in the project still need a search so nothing is left using the old name. Because behaviour doesn't change, the existing expectations still apply: "R5" with index 3 raises the index to 6, and a title without a number gives 0.